Clean up the quick-move code in the potion blending stand menu. It has a redundant cast on the slot lookup, and a comment that names the fuel item by an unclear identifier where it should just say blaze powder. This is part of a wider tidy-up across the mod so the code reads plainly.

In `m_7648_`, the shift-click handler, the slot is fetched from `f_38839_` with an explicit `(Slot)` cast. The list already yields `Slot`, so the cast does nothing. A little further down, the comment on the inventory branch (index from 5 up to but not including 41) calls the fuel item `Items.f_42593_`. That is hard to read. It should say blaze powder, which fits the `SLOT_FUEL` routing the comment describes. Neither spot changes behaviour. I am dropping the cast and rewriting the comment in plain words rather than restructuring the method.

Matching cleanups are going in elsewhere. The creative tab drops its `ItemLike` casts and the unused import. The screen drops its `PotionBlendingStandMenu` and float casts, renames `i`/`j` to `x`/`y`, and gets its own `bubbleLength` variable so `brewProgress` is no longer reused. There is no logic to pin down with a new test. It is enough to check that it compiles and that shift-click still moves potions to inputs 0–2 and fuel to slot 3.